The Character class stores a unit's rage meter and its rage-mode cooldown in two fields with meaningless names, bonusA and bonusB. Anyone reading the save/load code or the battle result transfer has to guess what these values mean. They should have names that say they hold rage and rage cooldown, so the code is readable and the two values are not mixed up.

Character keeps two ints, bonusA and bonusB, with getters and setters. BattleController makes their meaning clear. After a battle it copies the owner's getRage() into bonusA. When rage is 100 and findEffect(0) exists, it stores that effect's cooldown in bonusB. Before a battle it does the reverse. Only bonusA is serialized, written and read as a single byte between mp and level. bonusB is not in the byte stream. I am renaming the fields to rage and rageCooldown and the accessors to getRage/setRage and getRageCooldown/setRageCooldown. I am not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename. The read and write order and widths stay exactly the same, so existing saved data still loads. I am deliberately not starting to persist the cooldown here. Every caller has to move to the new names, including both spots in BattleController. I should probably search the project for any other uses of getBonusA or getBonusB. A test should round-trip a Character through write and read and confirm that rage survives unchanged. It should also confirm that the battle transfer still carries the rage value and the cooldown across.